Several Hilt fragment base classes, this one included, name a Hilt-internal fragment context wrapper class directly. They declare fields of its concrete type and construct it themselves, both for the fragment's context and for the inflater returned from onGetLayoutInflater. That ties every such fragment to one internal class and its constructor, so a change there breaks all of them. Each fragment should get its wrapper from Hilt's fragment component manager and hold it only as a plain Android ContextWrapper. Behaviour stays the same.

Today `contextWrapper` is typed as `ViewComponentManager$FragmentContextWrapper` (the `$` spelling is unclear, and sibling files write the same class with a dot). The class is instantiated in two places. `initializeContextWrapper` creates one wrapper around `super.getContext()`, but only while the field is null, and sets `hasFragmentContext` at the same time. `onGetLayoutInflater` creates a fresh wrapper around the inflater on every call and clones the inflater into it. `onAttach` reads the field before initializing it and calls `FragmentComponentManager.findActivity` on it. That check passes on the first attach, when the field is null, and fails with the "onAttach called multiple times with different Context!" message if a later attach comes from a different activity.

I'd rather not keep this code bound to the internal class and its constructor. Since `FragmentComponentManager` is already imported and used here, I'll let it create the wrapper through a single entry point, `createContextWrapper(context, fragment)`. The field and the `onAttach` local become `android.content.ContextWrapper`, and the direct import goes. I still need to confirm that `findActivity` accepts that wider type, and check any other reads of the field. The once-only creation, the per-call inflater wrapper, the null-on-first-attach path and the one-time `hasFragmentContext` computation all stay exactly as they are.

The same pattern exists in `HiltInjectedFragmentA`, `HiltBottomSheetPromptFragment` and the Sinistro sheets and fragments, so they all change together, or the build ends up with mixed types. Tests should check three things: the inflater's context is a wrapper tied to the fragment, repeated `initializeContextWrapper` calls keep the first instance, and re-attaching to a different activity still fails with the same message.